The notification helper exposes a flag called "enabled" whose meaning is backwards. When it is true, chat notifications are suppressed, because it really means the chat room is on screen. This misleads anyone reading or calling it. The flag should be renamed to say what it tracks, with behaviour unchanged.

In NavigationActivity I switch the flag off before every menu navigation and switch it back on only when menuId is R.id.chatroom. GhFirebaseMessagingService posts a notification only while NotificationHelper.enabled is false, and it records chat-room ids in notificationIds first. So "enabled" being true actually silences notifications. The flag tracks whether the chat room is open, and a name that reads like "notifications enabled" invites someone to flip it the wrong way. Inverting the value to match the old name would mean touching every write and every read, and that risks a logic slip. Renaming it to chatRoomOpen with a matching setter keeps every boolean as it is.

Apart from NavigationActivity, the NotificationHelper field and setter have to change, along with the messaging service's check and its comment. Any other callers of setEnabled or enabled still need a search. A test should confirm that notifications are held back while the chat room is open and are posted after navigating elsewhere.